The word list screen asks its adapter for the number of entries through a method called `g()`, whose name says nothing about what it returns. Both the empty-after-delete check and the item count passed to PDF settings should use the adapter's standard item count, so the code reads clearly.

WordListActivity asks `adapter.g()` for the number of words in two places. In `deleteSelected`, after `removeSelected` succeeds, it compares the result to zero. If it is zero, it leaves select mode and hides the PDF button and the list. In the click handler for `R.id.pdfButton`, it passes the count to `PdfSettingActivity.start` along with `OBJECT_TYPE_NOTE`. The name `g` is unclear. For a RecyclerView adapter, the item count has a standard name, `getItemCount()`, and both call sites mean exactly that. I replace both calls with `getItemCount()`.

I still need to confirm that this adapter's `getItemCount()` returns the same value `g()` did, meaning the size of the word list with no header or footer rows. Otherwise the zero check or the count sent to the PDF screen would be off. Other callers of `g()` elsewhere probably need the same rename, and that needs a search. A test should pin down two things. Deleting every selected word must hide the list and the PDF button. The PDF settings screen must get the real word count.